The row-rendering lambdas for the talk list, and their siblings in the results and button-bar code, use local names like iIntValue, iIntValue2, zChanged, aVar and aVar2. These names say nothing about what each value holds. The existing comments refer to "the scope flag", "the index flag", the talk index and the stored action, but none of that is visible in the variable names. Anyone reading or reviewing these composable bodies has to track each value back to where it is assigned. The names should describe what each value means. Rendering behaviour must not change at all.

TalkListLambda.invoke switches on variant. Both branches unpack the same four arguments: a lazy item scope, an int that is the item's position in items, the composer, and an int of change flags. The flags get the 4/2 bits from composer.f on the scope and the 32/16 bits from composer.d on the position. composer.N then decides whether to draw. In variant 0 each item is a pair: the series is in j and the talk's position within series.talks is in k. A boolean gathers composer.f on the holder and composer.h/d on the activity, series and talk position. It controls whether the remembered TalkLambda is rebuilt, and the result is cast to s3.a_2 and passed to FileListItem as its click action. The default branch follows the same pattern with SetBookAction.

Nothing is broken. The problem is that the names are opaque: iIntValue is the index, iIntValue2 is the changed mask, iIntValue3 is the talk index, zChanged means the remember inputs changed, and aVar is the click handler. I want to rename them to index, changed, talkIndex, inputsChanged and onClick. In the default branch, iIntValue4 becomes index, iIntValue5 becomes changed, and aVar2 becomes onClick. The two switch cases are separate blocks in braces, so reusing index, changed and onClick in both is legal Java.

The code suggests other options. I could pull the shared flag computation into a helper, or give the cryptic composer methods names. I'm not doing either. The helper would change structure, and the composer types belong elsewhere. Renaming locals is the only edit whose meaning is obvious and whose risk is close to zero. I'm also leaving i5/i6 and str/str2 alone. i5 and i6 are reads of MainActivity.defaultTab whose purpose is unclear here, and guessing a meaning would be worse than leaving them opaque.

The sibling files get the same treatment so the codebase stays consistent. In ResultsItemLambda, the two-argument lambdas' mask becomes changed, plus changed2 in the default case. Its remembered handlers become onClick and onClearFilters, the latter because it is what gets passed to EmptyState with "Clear filters". In ButtonBarLambda the boolean becomes inputsChanged and the DownloadLambda handlers become onClick. In ButtonTextLambda only the mask becomes changed and changed2. Unlike TalkListLambda, those switch cases are not wrapped in braces, so they share one scope. That is why the default case there has to use changed2 rather than changed.

There are edge cases to watch. Every reference must move together. In TalkListLambda that means both the mask tests against 6, 48 and 147/146, the items.get and talks.get lookups, the TalkLambda constructor argument, and the FileListItem call. Each of these now reads the renamed local. I must also keep the non-short-circuit | in the inputsChanged expression. Every composer.h/d call records state, so all of them have to run. The order of the calls must stay the same, with composer.h(mainActivity) evaluated before the previous value is or-ed in.

No behaviour changes, so there is nothing new for a test to assert. A compose UI test would be enough to pin this down. It should render the talk list and the series list and check that the titles and "series · collection" subtitles appear. It should also check that tapping a row still fires the action remembered for that row's talk index. Compiling is the main guard against a missed rename.